In an XQuery with a prolog, a declared variable whose initializing expression has its own local variables (a for or let inside it, say) can give wrong results once the main expression also uses locals. Both run in the main context, but their locals seem to land in the same slots and overwrite each other. A function declared before such a variable may also shift where its locals go. Declared-variable initializers and the main expression should each keep their own locals, so results are correct whatever the prolog order.

Right now resetVarAddresses sets nextVarAddress to 0 before each function body and again before the main expression. The branch that parses a declared variable's expression (token 39) never resets, so its locals get numbered from whatever the counter holds, which after a function declaration is that function's leftover count. The main expression then restarts at 0. Declared variables' expressions are evaluated in the main context, not a function frame, so their locals and the main expression's locals share one slot space, and both probably start at or near 0. That overlap is the bug. Just not resetting before the main expression won't work, because a function body in between would have moved the counter anyway.

I'll add a running counter, declaredVarAddresses, for the main context. Before each declared variable's expression I reset and then start at declaredVarAddresses, and afterward I store the new nextVarAddress back, so successive declared variables stack up and stay clear of function bodies. The main expression also starts at declaredVarAddresses, so its locals come after all the initializers' locals. Functions still number from 0 because they get their own frames. I still need to check that whatever sizes the main context's slot array (and liveVarFlags) uses the final high-water mark and not a count starting at 0. A test should declare two variables whose initializers bind locals, with a function declared between them, then have the main expression bind its own locals and read the declared variables, and check every value.